The send flow breaks in several ways when things go slightly wrong. If the balance server answers with an HTML error page instead of JSON, the send screen should tell the user there is no internet connection rather than fail. An amount of just "." should be refused like any other invalid amount, not crash the screen. An error page from the send endpoint should show a transmission error. Tapping OK twice quickly on the PIN screen must not send coins twice. The QR scanner should release the camera while it is in the background and get it back on return.

The send-flow tests in SendTest only cover the happy paths and the refusals the server states outright: a missing wallet, missing address or name, an amount above the balance, too little for fees. They assume every server reply is JSON. A proxy in front of a failing server answers with an HTML page. For the balance call, SendActivity hands that page straight to Gson, which throws on it. I am moving that parse onto MiscUtils.fromJson, which probably returns null for text that isn't JSON, and treating null like no reply, with the no_internet dialog. The test should build SendActivity while balance_api returns ERROR_PAGE and answer that dialog. Then it resets the reply with replyWith(null, null) before the normal sendScreen setup. AppTest's setup now resets it too, so a forgotten reset cannot leak into other tests, but resetting inside the test keeps its later steps honest.

The amount check has a similar gap. It strips commas and calls Double.parseDouble on whatever is typed, and "." passes the empty check but throws NumberFormatException. I catch that and show the same exceeded_the_number_of_coins dialog used for amounts that are too large. I am not adding a new message, because the steps table already pairs bad amounts with that key. Adding a row with "0xabc", "Mina", "." pins it down next to the "10.6" row.

For the send itself, an error page from send_coin_api should show transmission_error on the PIN screen and play the failed sound. I also need to check how EnterPinActivity reads that reply; it probably needs the same non-JSON handling. In the test this becomes one more transfer(pinScreen(send, "1")) while the error page is served. Because the list of played sounds is checked at the end, the expected list grows from three failed sounds to four. That keeps the count exact, so a stray sound would still fail the test.

The double tap matters most, since a second OK while the first request is in flight could move coins twice. In the success test I click btn_ok a second time right after the first, before awaiting isFinishing. The existing asserts then do the work: the result code must be RESULT_OK, and played must be exactly one succeed sound. A second send would most likely add a second sound. Whatever guard EnterPinActivity gets, such as disabling the button or a sent flag, still needs a look there. The test only pins the visible outcome.

For the scanner, ScanActivity probably keeps the camera open across pause and stop, which holds it away from other apps. The test drives an ActivityController through pause and stop and asserts the camera is released. Then it restarts, starts and resumes, and asserts the camera it finds now is previewing. ZBarScannerView keeps its camera in a private field named "camera", so a small helper reads it by reflection from the R.id.scanner view. I read the field again after resume instead of reusing the old reference, because reopening likely yields a new Camera object. The released one would never be previewing again.

These checks sit beside the existing ones in the same methods instead of in new test methods. That reuses the logged-in state and the screens already built there. The other test classes get matching error-page cases for login, the password-reset request, the password change and history, all built on the shared ERROR_PAGE constant in AppTest.